When EllipsizingTextView is given plain, unstyled text, it keeps ellipsizing from the previous text, or has nothing to work with at all, because only styled text is remembered. Setting a plain String or null should work the same as setting styled text. Separately, the styled attributes read in the constructor are never released.

In setText, fullText is updated and isStale is set only when programmaticChange is false and the incoming text is a Spanned. A plain String, or null, goes straight to super.setText. fullText then keeps the old value, or stays empty if only plain text has ever been set. The next ellipsize pass probably works from that stale content and overwrites what the caller asked for. The fix is to update fullText on every non-programmatic call. Spanned input is kept as it is, and other input is wrapped in a SpannedString so the type of fullText does not change. Null becomes an empty string, because SpannedString needs a non-null CharSequence. I keep the programmaticChange guard as it is, because the view's own intermediate results must not replace the source text.

In the constructor, the TypedArray from obtainStyledAttributes is never recycled, so I recycle it once maxLines has been read. Tests should check three things. Setting a plain String after a Spanned makes the view ellipsize the new text. Setting null gives empty text without an exception. A Spanned input keeps its spans.